The cache lookup in the Tencent short-video player view wraps the result of the file-existence check in a needless Boolean conversion, and the Vod player view does the same. I want these checks written plainly, so readers and lint tools see an ordinary boolean test. Playback behaviour must not change.

When appId and fileId are set, the view builds a cache path under the inner SD card directory and calls DoIOHelper.existFile on it. It then passes the result through Boolean.valueOf before the if uses it. If existFile returns a primitive boolean, that call only boxes the value so it can be unboxed again. It changes nothing and reads as though the result were a string being parsed. I still need to confirm existFile's return type. If it returned a String, Boolean.valueOf(String) would parse it, and dropping the call would change meaning or fail to compile. With a primitive boolean there is also no null case to guard against.

The same pattern sits in do_TencentVodPlayerView_View, so I am fixing both. Other redundant casts elsewhere in the project are being cleaned up at the same time. A test should pin down the two existing paths. When the cache JSON exists and holds the appId+fileId key, the local file plays. When the file is missing, the video is fetched by fileId.